When editing a shared point, the group spinner is preselected by group name and the save decides whether to move the point by comparing names. If two shared groups share a name, the wrong one may be preselected, and choosing the other same-named group silently does nothing. Group identity should decide both, so points land in the group the user actually picked.

Right now `editSharedPointDialogCoroutine` preselects the spinner with `groupNames.indexOf(currentGroupName)`, which takes the first name match. When the team has duplicate names, the point's real group may not be the one highlighted. On save, `selectedGroup.name != oldGroupName` gates `movePoiToFolder`, so picking a different group with an identical name is treated as unchanged and the point stays put. Both problems come from treating the name as identity when `secId` is the real key.

I'll find the preselection index with `sharedGroups.indexOfFirst { it.secId == currentGroup?.secId }`. This relies on `sharedGroups` being in the same order as the spinner's entries, which probably holds if `groupNames` is built from it, but that needs a look. The move check becomes `selectedGroup.secId != currentGroup?.secId`. When `currentGroup` is null, or its group isn't among the team's shared groups, no index matches and the default position stays. Any save then counts as a move, which seems right. `currentGroupName` and `oldGroupName` may become unused for these checks, and I should check for other uses. A test should use two groups with the same name. It should assert that the point's actual group is preselected and that choosing the other one calls `movePoiToFolder`.